The conversation list screen, like several other screens in the app, does not build cleanly against the project as it stands. It reaches its layouts, view ids, strings, menus and navigation through names such as `AppResources`, a bare `util.PreferenceHelper` and `router.Router`, and these do not match what the rest of the code uses. They are also inconsistent from file to file. The screen should use the app's normal resources, the project's preference helper and the standard ARouter entry point. Users should see no difference, but the code needs to compile and stay maintainable.

Today this fragment gets everything through an intermediate layer. Layouts come from `AppResources.LayoutRes`, ids from `AppResources.IdRes`, strings from `AppResources.StringRes` and the context menu from `AppResources.MenuRes`. Navigation goes through `Router.getInstance().build(...)` from a `router` package, and preferences come from a top-level `util.PreferenceHelper`. Meanwhile the same fragment already uses ARouter's `Postcard` type and `app.util.UrlConfig`. That mismatch is the core problem: navigation returns an ARouter postcard, but it is reached through a differently named entry point. The other screens touched at the same time use different spellings again (`du.AppResources`, `res.AppResources.Layout2`, `x.Router`), so these names are unclear and do not form one consistent API I can rely on.

I want every reference to point at what the project actually provides. Resource lookups will go to the generated `com.lordefen.ohhongmu.R`, navigation to `com.alibaba.android.arouter.launcher.ARouter`, and the preference helper to `app.util.PreferenceHelper`, which sits next to the `UrlConfig` import. I will make the same kind of change in the settings, help center and login screens so the codebase converges on one convention.

I considered adding a single shared resource facade and pointing everything at it. That would only keep the indirection without adding anything, because `R` and `ARouter` are the standard tools and the postcard API is already ARouter's. The direct references are simpler and match how `Postcard` and `UrlConfig` are already consumed.

Behaviour has to stay exactly the same, so I am only swapping identifiers. The route strings stay the same ("/login/LoginActivity", "/chat/ChatActivity", "/chat/PlatformAssistantActivity", "/chat/SystemMessageActivity", "/web/WebActivity", "/login/ForgetPsdPhoneActivity"). So do the extras ("chatType", "type", "userId", "url", "titleName") and the request code 1001. The login checks on "is_logining" keep their current forms: `initView` passes a default of 0 and the click handlers do not. The reset of "new_focus_user_topic_notification" to 0 and the call to `JPushInterface.clearAllNotifications` before the system message screen also stay unchanged.

A few things still need a look. Every resource name has to exist in the `R` of `com.lordefen.ohhongmu`: `chat_neterror_item`, `tv_connect_errormsg`, `chat_long_click_dialog`, `top`, `center`, `bottom`, `em_delete_message`, `delete_message`, `delete_conversation` and `collection_friend`. If this fragment lives in a library module, its resources may sit under a different `R` package, and I need to check that. The `R.id` values in `onContextItemSelected` are compared with `==`. That works in an app module, but in a library module ids may not be constants, so I should confirm which module this is. I also need to confirm that `Postcard` is imported from ARouter's facade package in this file, and that `app.util.PreferenceHelper` provides `getInstance`, `getValueFromInt` (with and without a default) and `setValueToInt`. The login screen's move from `util.Logger` to `app.util.LogUtils` needs the same kind of check on its call sites.

The first test is that the project compiles with none of the old names left. Beyond that, I want the conversation list to keep its behaviour. A logged-out user (flag 0) opening the system message, search or praise entries should land on the login route. A logged-in user should reach the intended route with the same extras and request code 1001. The long-press dialog should still hide the top button and show the other two. The error banner should still inflate into `errorItemContainer`.